The activities look up layouts, view ids, strings, colors and animations through a hand-kept AppResources holder, using nested groups such as Layout2, ViewIds, Strings, Colors, ColorIds and Anim. They should reference the generated R class directly, as standard Android code does. The holder is another layer that has to be kept in step with the resource files, and its names do not match the resource folders. It also makes each screen harder to read and to check against its XML. The services screen, along with the other drawer-hosted screens, should use the standard references. Behaviour must not change.

The services activity does all its app resource lookups through AppResources. In onCreate it sets the drawer host layout with Layout2.menulateral_activity, inflates facelift_activity_service, and adds that view to ViewIds.content_frame. It then finds the tab bar and the services ListView. configureList builds each DefaultItemService from a pair of Strings entries, one for the icon glyph and one for the label. It picks the list background from Colors.Munsell or Colors.White. The item click handler and openService also pull the no-connection message and the Peça Já URL from Strings. None of this is wrong at runtime. The problem is the indirection: AppResources is a second naming scheme laid over R, with groupings like Layout2 and ColorIds that have no counterpart in the res folders.

I am replacing every AppResources member with the matching R member. Layout2 maps to R.layout, ViewIds to R.id, Strings to R.string, and Colors or ColorIds to R.color. The import changes from unnamed.AppResources to unnamed.R. I am not adding a new wrapper or keeping AppResources as a thin delegate. That would leave the same mismatch in place and give readers two ways to name one resource. The only thing to check is that each AppResources constant resolves to the same resource id as the R name I choose. The names line up one to one, but I still need to confirm that no AppResources entry pointed at a differently named resource. If one did, the row icons, labels or the offline background color would silently change.

Order and behaviour in configureList must stay the same. The comments say the offline row is added last because ServiceAdapter places the underline on that basis. The offline check also needs mItemServiceUtils, which the default items create. Tab index 2 must still match the index selected in onResume. I am only touching the resource references, so the call order, the shouldShowOfflineServices branch and the getResources().getColor calls all stay as they are. android.R.string.ok in the dialog stays qualified with android. That matters now that a bare R refers to the app's own class. An unqualified R.string.ok would either fail to compile or point at an app string.

Other drawer-hosted activities have the same pattern and get the same treatment: the configuration screen, the invoices screen and the app-list screen. They also use Anim members, which become R.anim. The configuration screen's fade transitions go through that. Once nothing references AppResources, the class itself is probably dead and can go. I will grep the project before deleting it, because screens outside this set may still use it.

Edge cases are mostly about name collisions. If any of these files already imported another class named R, or referred to android.R unqualified, the new import would clash. I need to check each file's imports.

There is little logic to unit test. A build that compiles every activity is the main guard. An instrumentation or Robolectric check on the services screen should confirm the nine default rows appear in the same order with the same labels. It should confirm the offline row and the Munsell background appear only when shouldShowOfflineServices is true, and White otherwise. It should also confirm that the no-network tap shows the connection error string.